In RentHouseCooperationFragment, the helpers that split a stored phone string into a country code and a local number keep the space's index in a variable named `c`. That name says nothing about what it holds. Rename it so the parsing reads clearly, with no change in behaviour.

Both helpers call `countryPhone.indexOf(" ")` and store the result in `c`. The code-extraction helper uses it in two branches. If the index is greater than zero and the string starts with "+", it returns the part before the first space. If the index is greater than zero without a leading "+", it returns that part with "+" in front. Otherwise it falls back to "+86". The number-extraction helper returns the part after the first space when the index is greater than zero, and otherwise returns the string unchanged. The comments describe these cases, but `c` makes each condition harder to read than it needs to be.

I am only renaming the local to `spaceIndex`, in both methods, since each declares its own. The `> 0` checks, the `split(" ")` calls and the fallbacks stay exactly as they are. That matters because changing the condition would alter how a leading space is treated, and the comments describe that case. Inlining `indexOf` into each branch would repeat the lookup, so I keep the variable. Existing tests, or the cases listed in the comments, should still pass as they are: "+852 123", "852 123", a string with no space, and a string with a leading space.